The color killer hint drifts across the screen whenever it is redrawn without an intervening move. Each draw shifts its position, so repeated redraws (for example on refresh or invalidation) make the hint wander away from where it belongs. Redrawing should leave the hint exactly where it is.

Right now the draw method takes myCenterX and myCenterY plus iOffsetX/iOffsetY, maps them through myBmpToScr, and then writes the mapped result back into myCenterX and myCenterY before drawing the bitmap. The stored centre is therefore overwritten with a screen-space value every frame. Any second draw without a move() in between maps an already-mapped point again and adds the offset a second time, so the hint slides. The existing comment even admits move() must run before each draw, which is a fragile contract that the rendering loop cannot be relied on to honour.

The fix I want is to keep the mapped coordinates in local variables, centerX and centerY, and use those for drawBitmap, leaving the stored centre untouched. I'm not going to try to enforce the move-before-draw order instead, because draw should be idempotent. The int truncation of the mapped point stays as it is. The comment needs updating to match. A test should draw twice in a row and check that the bitmap lands at the same position both times, and that myCenterX/myCenterY are unchanged after a draw.